The generated query classes disagree about which types they use for the database holder, the driver and the change listener. In the account query source, the vault-setting and SSH agent key lookups cast the holder to a different type than the account, meta, password-breach and profile lookups do. The collection, cipher and folder queries each use yet another holder or driver type. Every query should accept the same holder and driver types and the same listener type. Then callers can pass one database object everywhere, and table-change notification works the same way for every query.

Today `AccountQuerySource` dispatches on `queryType` in three places: `onOpen`, `onClose` and `execute`. Each branch casts `database` to a holder type, reads its `driver`, and casts that to `Database` before it registers a listener, removes one, or runs a query. Most branches use `StatementBinder` as the holder. Query type 1 uses `UrlBlockQueries`. Type 6 (sshAgentPublicKey) and the default branch (vaultSetting, which also covers type 7) use `DatabaseHolder`, and the constructor that sets `queryType = 7` takes a `DatabaseHolder`. The listener parameter is a `ChannelHandle`.

So one class leans on three holder types for what is probably the same object. It likely works only because the concrete object happens to satisfy each cast. But the vault-setting constructor advertises a different type from the one the other account queries expect, and any mismatch would surface as a cast failure at run time, not at compile time. The neighbouring query classes show the same drift. `CollectionQuery` and `CipherQuery` store a `Bundle2` holder and take `Sink3` sinks, `CollectionQuery` casts the driver to `Database` and calls methods named `b`, `v` and `n`, `CipherQuery` casts the driver to `ResourceHandle2`, and `FolderQuery` stores a `ResourceHandle2` holder. I want one vocabulary throughout: `StatementBinder` as the holder, `SqlDriver` as the driver cast, and `QueryListener` as the listener type in `onOpen` and `onClose`.

One option would be to keep `DatabaseHolder` and introduce a shared supertype that all three holders implement. That adds another layer and still leaves the casts scattered. The other branches of this same switch already read `((StatementBinder)database).driver`, so moving types 6 and 7/default onto `StatementBinder` matches code that already works. Type 1 stays on `UrlBlockQueries`, because its own branches in all three switches consistently use it, and I don't want to change which holder that query reads. Case 4 builds its SQL dynamically from a local `queries` holder; only its driver cast changes to `SqlDriver`. The SQL text, the query identifiers, the row mapper instances and the parameter counts all stay as they are.

The open/close pairing matters most. `onOpen` and `onClose` have to name the same table for each `queryType` and pass the same listener object, or a listener leaks and keeps firing after close. I'll change both switches together so the per-type table names remain paired: account, barcodeUsageHistory, meta, passwordBreach twice, profile, sshAgentPublicKey and vaultSetting. `onClose` keeps its `listener.getClass()` null check and `onOpen` still has none. I'm not changing that asymmetry here.

Other code has to move with this. The `Channel2` base class's abstract `onOpen` and `onClose` probably need to take `QueryListener`, and so do the `EventHandler3` and `FolderHandler2` bases behind the other queries. `SqlDriver` must expose `addListener`, `removeListener` and `executeQuery` with the signatures these call sites use. `StatementBinder` must carry a `driver` field. Every caller that builds the vault-setting `AccountQuerySource`, a `CollectionQuery`, a `CipherQuery` or a `FolderQuery` has to pass a `StatementBinder` now, and I still need to check each construction site.

A test should cover each `queryType`. Opening and then closing with one listener should add and then remove exactly that listener on the expected table, and a change to that table should notify the listener only while it is open. The type-7 constructor should accept a `StatementBinder` and run the vaultSetting lookup with its identifier. For a regression check on type 6, the sshAgentPublicKey query should execute against a `StatementBinder`-backed database without any cast failure.